The custom equalizer screen still depends on the old music package's base activity, logging helper and preference helper, while other screens such as the about, advanced and colour-selection screens now build on the greenmusic base activity and shared utilities. Keeping this one screen on the old helpers blocks retiring them and risks the saved custom equalizer being written where the rest of the app no longer looks. The screen should use the same base activity, logging and settings storage as the other screens, with unchanged behaviour.

Right now CustomEffect extends a BaseActivity that it does not import, so it probably resolves to a class in its own package. It logs through LogUtils.error and LogUtils.debug, and it saves the custom band levels with PreferenceUtils.saveCustomEqualizer. That save builds a comma-separated string of each band's getBandLevel value and then appends a trailing "0". The other screens are already moving to com.cytevia.greenmusic.activity.BaseActivity and to SettingPreferences for their settings, so this screen is one of the holdouts.

I'll import the greenmusic BaseActivity and switch logging to MLog.e for both failure paths and MLog.d for the bind and unbind messages. For storage I'll call SettingPreferences.putString with the key "custom_equalizer". I'm choosing the generic putString over adding a dedicated save method to SettingPreferences, because AdvancedActivity already writes its settings through the generic putBoolean with explicit keys. The risk is the key name. I still need to check which key the old saveCustomEqualizer used, and that whatever reads the custom equalizer back reads "custom_equalizer" from the same preference store. If they differ, a user's saved curve would silently disappear. The value format stays the same so existing parsing keeps working. The save catch block still logs e.getMessage(), and I need to check that MLog.e copes with a null message.

Other screens' onCreate became public under the new base class, so I need to check whether this file's onCreate must follow for it to compile. A test should pin down that saving after adjusting bands stores the same comma-separated string under the key the loader reads. It should also check that the service is still bound in onCreate and unbound in onDestroy.